The sticker shop's per-tab page class is named StickerFrameFragment2, and its list spacing class is GridSpacingDecoration2, even though it is applied to a single-column linear list. Neither name says what the class does. Give both descriptive names so callers and tests read clearly.

The shop pager builds every tab (All, New, one per catalog type, and Downloaded) from StickerFrameFragment2, with bundle arguments like "is_frame" and "type". The class is one page of the sticker shop, but the trailing "2" hides that. Its spacing decoration, GridSpacingDecoration2, is attached to a LinearLayoutManager with a span of 1, so "Grid" is misleading there too. I'm renaming the page to StickerShopPageFragment, moving it to match, and using ListSpacingDecoration in a decoration package. I'm not folding the spacing into a generic grid class, because the constructor arguments and setIncludeEdge(false) stay exactly as they are.

Every cast and FragmentPagerItem.of reference has to follow: StickerShopFragment's showPreview, the page-change listener, updateCurrentPreview, and the tab setup. The shop test casts getPage(tab) to the page class, so its import and cast change as well. The test should still find rcv_fragment_sticker_frame_pager in the page view and measure it. Any other references, such as manifests or proguard rules naming the old class, still need a look.